The sourcing change-audit processor is full of casts on values that already have the right type. Sourcing, season and product masters come back from their getters already typed, but every handler still casts them. This adds noise, draws redundant-cast warnings from the compiler and IDE, and hides the few casts that do matter. Other sourcing and cost-sheet classes are being cleaned up the same way. I want the unneeded casts gone from the source, source-to-season and cost-sheet handlers. Every audit event must be written exactly as it is today.

Each handler in SourcingChangeAuditProcessor gets its related masters from the trackable object or from its master. The create, update, state-change and delete paths for sources read getMaster() and getProductMaster() from the sourcing config. The source-to-season paths read getSourcingConfigMaster() and getSeasonMaster() from the link, then get the product master through sourceMaster.getProductMaster(). The update, delete and state-change paths for cost sheets read the sourcing, season and product masters from the cost sheet master. The create path for cost sheets reads them from the iteration. Every one of these calls is wrapped in a cast to the same type as the variable it is assigned to.

These casts appear to be leftovers. The getters probably already declare the specific types. In the sourcing config, getMaster() returns LCSSourcingConfigMaster. The cost sheet master's getters return the typed season, part and sourcing masters. The neighbouring classes are losing the same casts at the same time, which suggests the types were tightened at the source. The casts do nothing at runtime except hide intent. I will compile after each group and read the declared return types. That way I only drop a cast where the compiler agrees it is redundant, and I don't rely on this assumption.

Some casts have to stay. In the link and cost-sheet handlers, trackable.getMaster() is cast to LCSSourceToSeasonLinkMaster or LCSCostSheetMaster. I keep those, because there getMaster() probably returns a more general type and the cast does real narrowing. The cast of getValue("name") to String in the delete handlers is also real, so it stays. I could have gone further: add generics to the trackable parameter, or change the handler signatures so those getMaster() casts disappear too. That would mean touching shared interfaces and the dispatch in DefaultChangeAuditProcessor. That is a much wider change than a cleanup, so I only remove what is already redundant.

Behaviour should be identical. A cast to the declared type never throws. A null return, such as a missing season master, passes through unchanged either way, so the calls to calogic.createChangeEvent and the per-vendor REMOVE_SOURCE loop get the same arguments as before. Some asymmetries stay as they are, because this is not the place to change them. The product master for links comes through the source master. Cost-sheet create reads from the iteration while the other cost-sheet paths read from the master. The link master is read but not passed in the source-to-season delete events. Each of these carries a comment, and those comments stay accurate.

The same kind of cleanup has to be applied consistently wherever these getters are used. The other sourcing logic, the cost-sheet plugins and the cost sheet's own delegating getters are handled in step with this file. Any remaining callers elsewhere should be found with a search for casts on these getter names. I also need to check that no overload of createChangeEvent was being chosen because of a cast's static type. Since each cast matched the variable's declared type, overload resolution should not change. I will still confirm the six-argument and seven-argument calls resolve as before.

For testing, the main check is a clean compile with no new warnings. Beyond that, the existing change-audit tests should still pass unchanged. A focused test could build a source, a source-to-season link and a cost sheet. It would run create, update, state change and delete through the processor, then check that each event has the expected primary object, product, season and source masters and event type. That pins down the guarantee that this refactor leaves the audit trail untouched.